An admin password containing characters like &, < or > is not stored on the router as typed. A value such as a&b<c>d should save, report success, and come back unchanged. Otherwise users who pick such passwords can lock themselves out.

The password screen, DsPasswordActivity, sends the new admin password to the router. The request body is probably XML built by string concatenation, so &, < and > inside the value either break the document or get read back wrong. The firewall rule name seems to have the same problem, since its test expects "mail & <web>" to go out as escaped entities. So the fix probably belongs in the shared place that builds request bodies, with each value escaped once. Patching each screen separately would miss other fields, and the shared code still needs a look to confirm where values are inserted.

The test for this screen checks the result through the fake router. It types "a&b<c>d" into both fields. It expects the IDS_common_update_successfull message and expects stand.router.value("admin", "password") to return exactly "a&b<c>d". That checks both directions: escaping on send and unescaping on the stand's side. It does not fix a wire format. If the value were escaped twice, the stored value would come back as literal entities and the test would fail.